Saving a document version through the document manager does not reliably persist edits to the version's own fields. A caller that changes a version's comment or document type and saves it can read it back unchanged. Saving a version whose only change is in its attribute values must also keep working. Fix this so that a save stores both kinds of change, and cover it with integration tests: a save from a key that is not a session is refused, and a page list's version carries the page-list type and its ticket's comment.

The save path for a `DocVersion` probably decides whether the row needs writing by comparing the incoming version with the stored one through `compareTo`. `DocVersion` extends `BaseObject` and has no `compareTo` of its own. The comparison therefore probably covers only what the base class checks, which is the id and the deleted flag. A version with a new comment or a new `DocTypeID` then counts as equal to the stored one, and the row write is skipped. That matches the complaint that these edits read back unchanged. I still need to check the manager's save code to confirm that this comparison is really what guards the update.

The fix I want is a `compareTo(DocVersion)` on the version itself. It calls `super.compareTo` and then checks every field stored in the row: document id, encoded name, remote data id, comments, attribute category, author, delegate, ROMD and its remote id, version counter, doc type, original file name, source id, the PDF-for-proofing flag, file size, approval cycle and status, revision and the 3D-view flag. Reference fields go through `Objects.equals` so that nulls compare cleanly. Primitives use `==`, and `Objects.equals` needs the `java.util.Objects` import. The other route would be to make the save method always write the row. That would change behaviour for every caller and lose the change check that the base class already gives. Putting the comparison on the class that owns the fields keeps the decision where the data lives.

The attribute list is left out of the comparison on purpose. It is saved as sub-items, not as part of the row. If I included it, an attribute-only edit would look like a row change and trigger a row write that is not needed. That is harmless but muddles what the comparison means. An attribute-only edit also has to persist even when the row counts as equal, so the test must cover that case on its own. I'll note in the Javadoc that the attribute list takes no part.

The new integration test makes a project and, through `SearchFixtures`, a text attribute. For two documents, it sets a comment and the page-list type and saves. It reads the version back and checks both fields together. It then loads the attribute values with `loadAttributeByCategory`, changes only the first value's string to the file name, saves, and checks that the value reads back. Using two documents guards against a result that holds only on the first save. The test also saves a fresh version with a random UUID as the key and expects `WebCenterRemoteException`, which pins that a key that is no session is refused.

The page-list type id is used in two tests, so I'll lift it into a `PAGE_LIST` constant in the test class. The existing page-list test then gains a check after `createPageListRecords`: the uploaded version has that type and the comment "page list". Whatever the page-list code writes to the version has to survive the same save path, so the assertion pins it alongside the new comparison. If that assertion fails, the page-list code needs a look as well.

Edge cases to watch are null fields on either side, which `Objects.equals` covers, and documents created without an attribute category. The "unsaved.txt" fixture is created with a null attribute and value, so the fixture helper must accept nulls. I'll also update the class Javadoc to mention that a version's comment, type and attribute values are saved.